The app's HTTP method router and related helpers still use a home-grown no-argument function interface and local helper classes. Kotlin's standard library already provides these. The router should use the standard Kotlin types, so one shared function type runs through the codebase and the duplicate helpers can go.

Right now MethodRouter.onMethodCall looks up methodCall.method in its handlers map and casts the entry to the project's own NoArgFunction. A null entry gets result.notImplemented(). The suppliers stored in that map, such as CommandFunction and ValueSupplier, are moving to Kotlin's Function0<Object>. If the router kept casting to the old interface, it would fail at runtime on those handlers. So the router's import and cast have to switch to kotlin.jvm.functions.Function0. Keeping a bridge interface would only keep the duplication alive. The lookup and the null-handler path stay as they are. I still need to check how the handler is invoked further down, since the call on Function0 is invoke().

Other files move at the same time. Random generation goes to kotlin.random.Random.Default. The custom Checks helper is replaced by Intrinsics, and its argument order flips, so value comes first and then the name. Every remaining user of NoArgFunction probably needs the same edit before the old interface can be deleted. A test should register a Function0 handler, confirm the router calls it, and confirm that an unknown method still reports notImplemented.